The OTA check page no longer builds. The text formatter has moved to a shared text package. The firmware-update base activity now delivers bus messages through a different hook. The update view contract has renamed its callback for showing the current version and auto-update state. The page needs to follow all three again so the update check keeps working.

AudioOtaCheckActivity still imports TextFormatter from the old ui.device package. That class now lives in ui.text and extends DeviceUiInfo. The activity overrides onErrorEvent(EventMessage). BaseAudioOtaActivity no longer has that method. Its onEvent now forwards every posted message to onSppMessage while the page is not finishing or destroyed. The UpdateView contract has also replaced showDone and showResult with onAutoUpdate and onCheckResult. The activity implements onCurrentVersion, which is probably the method the contract now names onAutoUpdate. All three are stale names that have to follow the base class and the interface.

I'll fix the import, rename onErrorEvent to onSppMessage, and rename onCurrentVersion to onAutoUpdate. I'll keep the bodies as they are, including the null check on the message and the firmware-version lookup. The log tag string "onCurrentVersion" can stay for now. I still need to check whether the activity implements onCheckResult or anything that matches the old showResult signature. Those overrides would have to change as well. A test should confirm that a posted message reaches onSppMessage while the page is alive and is ignored once it is finishing. It should also confirm that onAutoUpdate reads the version for the current device serial.